Several data binding implementation classes compare variable and field ids against bare integers. They use 43 for the view model variable and 0 for "any change to the observed object." These numbers only hold as long as the generated id table keeps that ordering. Adding or renaming a binding variable anywhere in the module can shift them. setVariable would then silently return false, or change notifications would go to the wrong id, and screens would stop updating with no compile error. The id checks should follow the generated id table so they stay correct when variables change.

In FragmentGiftSendBindingImpl, setVariable accepts the view model only when variableId equals the literal 43. setViewModel sets the 0x20 dirty bit and then calls notifyPropertyChanged(43). Every onChange handler (message, canSend, the two stock chip bindings, isLoading) sets its dirty bit only when fieldId is 0. The comments explain what 43 means, but the code itself does not tie 43 and 0 to anything. The same pattern appears in the share, poll, deposit-cash-confirm, road-to-IPO card, notifications and order-error bindings, and probably in other bindings as well.

The cause is that these ids are positions in the module's generated BR class. _all is the catch-all entry and viewModel is wherever it falls among the declared variable names. Once a new variable sorts ahead of viewModel, 43 no longer refers to it. The binding then rejects the view model when it is set, and observers are told about a property id that nothing listens for. Because the value is just an int, the compiler cannot catch the mismatch.

The fix is to import com.tordania.app.BR and use BR.viewModel and BR._all everywhere the literals appear. One alternative would be a local constant in each class, such as a private static final int set to 43. That only moves the magic number and leaves each file able to drift on its own. Using BR means a single source of truth that is regenerated together with the layouts. It also fails to compile if the viewModel variable is removed, which is the behaviour I want. Behaviour stays exactly as it is today: the dirty-flag masks and the requestRebind calls do not change, and only the comparison operands and the notifyPropertyChanged argument do.

It has to be done consistently. setVariable and notifyPropertyChanged in the same class must use the same symbol, or the binding will be internally inconsistent. I should search for any remaining literal 43 or fieldId == 0 across the other binding implementations, and check that each layout actually declares a variable named viewModel. A good test is to create each binding, call setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns vm. A second check is that an unrelated id returns false. Another test should trigger a LiveData change and confirm that the bound view updates after executePendingBindings, to show that the BR._all path still marks the class dirty.